In the speed test screen, the code that handles the final download result uses names ending in "1", such as mNetWorkSpeedInfo1, currentSpeed1, totalSpeed1 and averageSpeed1. They read like copies of the per-sample variables, and nothing in them says the value is the overall result that ends up on screen. Please give them names that say what they hold. Behaviour must stay exactly the same: the same logs, the same needle animation, and the same text in the result view.

This branch of the handler runs when the download phase finishes. It hides mDownImage, shows mDownResultTv and starts a fresh temList. It reads the NetWorkSpeedInfo from msg.obj and divides its speed by 1024. That value goes into temList, which is summed, and the sum is divided by temList.size() to get an average. It then logs both values, animates the needle to the current value, writes the average plus "kb/s" into mDownResultTv, and calls startAnimation(0) to bring the needle back. The "1" suffix only tells the reader these are not the identically named variables elsewhere in the handler. It does not say what they mean, and that is the problem.

I'll rename them to mOverallSpeedInfo, overallSpeed, overallTotalSpeed and overallAverageSpeed. I'm only renaming locals, not extracting a helper or restructuring the averaging. Note that temList is rebuilt just before, so it holds one element and the average equals that single value. That is an existing quirk, and changing it would change behaviour, so it stays as it is. The division by temList.size() cannot hit zero, because an element is added first. The other renames going on in the codebase (setDate to setData, userNmae to userName, arg1 to isChecked) are the same kind of cleanup.

Because these are method-local names, nothing outside this block refers to them. I only need to check that no other local in the enclosing scope already uses these names. A test should confirm that, for a given speed in msg.obj, mDownResultTv shows the same "kb/s" text as before, and that the content string built from it afterwards is unchanged.